AppInitializer no longer compiles against the reworked ad SDK. The ad helpers and the init listener have moved packages, and the config getter and failure callback have new names. The app must build again, and ad SDK init failures must still be logged.

AppInitializer imports AdConfigLoader and AdStatManager from com.fm.kanya.core and AdInitListener from com.fm.kanya.listener. It calls QqjAdSdk.init with AdConfigLoader.load(context) and overrides onFail(int, String) to log failures. The new QqjAdSdk.init takes a HashMap<String, String> config and a com.fm.kanya.ad.AdInitListener, which declares onSuccess and onError(int, String). AdConfigLoader now sits in com.fm.kanya.util and exposes getAdConfig(context), which returns uid and dev. So the old imports, the load call and onFail no longer match anything.

The smallest fix is to follow the new API: switch the imports to com.fm.kanya.util and com.fm.kanya.ad, call getAdConfig, and rename onFail to onError with the same log line. I'd rather not add shims back in the old packages, because that leaves two copies of the same type. I assume AdStatManager moved to com.fm.kanya.util alongside AdConfigLoader; that still needs a check, as does whether the existing onSuccess override still lines up. A test should show that init failures reach the log through onError, including when the server's code is 0 but the data is missing.